The collage fragments reuse the same helper names, such as the popup's delete and close click listeners and the runnable that optimizes the layout after onViewCreated. Each fragment needs helpers bound to its own type, and these probably collide, so the project does not build cleanly. Each fragment needs distinctly named helpers so everything compiles and each popup and layout pass keeps its current behaviour.

Right now this fragment wires its popup's deleteBtn to an EditImageClickListener and closePopupBtn to a DismissPopupClickListener, each given `this`. In onViewCreated it posts an OptimizeLayoutRunnable built with `this` and the view. Other collage fragments construct a DismissPopupClickListener and an OptimizeLayoutRunnable too, each passing its own fragment type. So these are probably separate top-level classes per fragment that clash in one package, and the build breaks. Those other fragments need the same renaming.

I could merge them into one shared helper typed against a common interface. That would mean touching every fragment's callback methods. I could also nest each helper inside its fragment. Instead I give each fragment's helper a unique numbered name and keep the constructor arguments unchanged, which is the smallest edit. The numbers have no meaning; they only need to be unique across the project. A build of all fragments should pin this down. Tapping delete should still reach this fragment's edit path, close should still dismiss the popup, and the posted layout pass should still run once the view is attached.